The state machine code carries confusing names. Callback setters take parameters named exactly like the backing fields (`_exit`, `_enter`). The input handler shadows the outer `state` with an inner `state` and uses a one-letter `t`. This makes the transition logic hard to read. Clean up the names without changing any behaviour.

In the nested state class, `exit` and `enter` take parameters called `_exit` and `_enter` and assign them to `this._exit` and `this._enter`. It works, but the parameter names look like private fields. In the input handler, `state` holds the current state, then `t` holds the matched transition. Inside the null check a second `val state = t.to()` shadows the outer one. The following `changeState(state)` and `t.call(input, state)` therefore refer to the target, which is easy to misread as the current state. The existing comment already warns that the transit callback receives the target state rather than the one the input matched in.

I rename the parameters to `exit` and `enter`, `t` to `transition`, and the inner `state` to `target`. The order stays as it is: changeState first, then the transit call with the target. No test needs to change. The existing tests should pass unchanged, and one that asserts the transit callback gets the target state would pin down that ordering.